The home screen's tab bar and settings page have no test coverage. Nothing checks that pressing Enter on a tab opens its page and makes it visible, that a settings row runs its command, or that leaving things on a later page affects the next start. A test should walk every tab and exercise a few representative settings rows: opening Android settings, toggling text tiles both ways, and opening the main menu. It should then leave the page back on the first tab.

MainActivity hosts a HomeView (contentRows). It exposes a tabs array of five views, a page number that appears to be 1-based, the page views appsRow, tvPage, appsPage, pcPage and settingsPage, and a settingsRows container. I want a Robolectric test that moves down from the rows, focuses each tab from last to first, presses Enter, and checks both that page equals the tab index plus one and that the matching view isShown(). Going in reverse order makes every step an actual page change, and the first tab is checked last. In the settings page I rely on fixed row positions. Row 0 should start an activity with the android.settings.SETTINGS action. Row 8 toggles textTiles in TvSettings, so I read the cached value first, click twice, and assert it flips and then flips back. That leaves the preference as it was. Row 12 should show the menuPopup.

The hard-coded indices (0, 8, 12) are fragile. I'll note them in a comment so a row reorder explains the failure. The toggle and the menu may post work to the main looper, so I idle it after those clicks before asserting. The selected page probably outlives the activity, which means a test that ends on settings could leak state into later tests. So I dismiss the popup, go back to tab 0, and assert page is 1. This is test-only work, and no production code needs to change.